The phone input field still gets its backgrounds and error color through helpers with unclear names, a_2.b and b_2.a from package D. Nobody reading the widget can tell what those calls do, and they break whenever those helpers shift. The field should use the standard AndroidX resource lookups for its normal, disabled and error backgrounds and for the red error text. Its visible behavior must not change: the background, text color and shake animation stay the same.

PhoneEditText loads its drawables through a_2.b(context, resId) in four places. These are the initial backgroundRes in the constructor, the re-enabled state in setEnabled, and the disabled and error states. It loads the error text color through b_2.a(context, R.color.red). Judging by their arguments and how they are used, a_2.b resolves a drawable resource and b_2.a resolves a color resource. The names alone say nothing about that. The same pair probably shows up in the shared Context extensions and in other widgets, so I want to move them all to the same standard calls.

For drawables I pick AppCompatResources.getDrawable instead of ContextCompat.getDrawable. It also inflates vector and tinted drawables on older API levels, which matches what a background loader here probably needs. For the color I use ContextCompat.getColor, which is the plain color lookup. Everything else stays untouched. The text color is still re-parsed from colorNormal with the alpha byte masked off, the error-clear branch still reassigns isEnabled to restore state, and shakeAnimation still runs on error. Once nothing calls the D imports here, I drop them.

I need to check that backgroundRes is always a valid resource id by the time it is used. If the attribute can be unset, getDrawable with a zero id would throw, so I should see what default it falls back to. A test would pin three things: enabled gives backgroundRes, disabled gives edittext_disabled, and an error gives edittext_error with a red text color. It would also check that clearing the error returns the field to the state set by isEnabled.